On the resource screen, the edit option in the toolbar does not reliably match the resource's verification state. If the resource details load before the options menu exists, the screen can fail, or it can show editing for a verified resource. Editing should appear only when the resource is not verified, whichever finishes first.

checkResourceVerification reads isVerified and calls setVisible on editMenuItem. It hides the item only when isVerified equals 1 and shows it for any other value. The only place editMenuItem gets assigned is onCreateOptionsMenu, so when the loaded details reach this method before the menu is inflated, the field is still null. Calling setVisible on it then crashes, and the verified state is never applied to the menu that gets built afterward. The fix has two parts. The method returns early while editMenuItem is null, and onCreateOptionsMenu calls it right after finding the item. Whichever of the two happens later applies the current state.

I could delay loading until the menu exists, or call invalidateOptionsMenu, but both add more coupling than one guard and one extra call. If the menu is built before any details arrive, the item shows with whatever isVerified holds at that moment. It is then corrected when the details come. A test should deliver the details both before and after menu creation, and check that nothing crashes and that the item is hidden exactly when the value is 1.